When two writes happen at the same time on one session, the codec filter's encoder output can lose or mix frames. The filter keeps one output object per session and rebinds it to each new write request, so the frames one write has buffered can be thrown away or sent under a different request. Each write should keep its own encoded frames, tied to its own write request, however many writes run at once on the session. This matters because dropped or misattributed frames corrupt the wire stream.

Right now getEncoderOutput reads a SimpleEncoderOutput from the session under the ENCODER_OUT attribute. It creates and stores one the first time, then calls reset(nextFilter, session, writeRequest) on it for every write. The comment in filterWrite even admits that the reset drops frames buffered earlier for another request. With a single session-wide instance, two filterWrite calls that overlap end up sharing one buffer and one bound write request. The second reset wipes the first writer's pending frames, or the first writer's frames go out bound to the second request.

The simplest fix is to stop sharing. I'll build a new SimpleEncoderOutput for each getEncoderOutput call and still call reset to bind it to this write's chain, session and request. One object per write is a small allocation, and it removes the shared mutable output from the encode path. I could instead synchronize on the cached instance, but that would serialize every write on the session, and the buffer would still be wiped between writes. The decoder output sink can stay cached under DECODER_OUT, because I'm only changing the encode path here. Once nothing stores ENCODER_OUT, the constant and its removeAttribute call in the dispose path should go, along with the comments that describe the shared sink. The ordering note says a null encoder is checked after the output is fetched, and that should still work because the output no longer depends on session state.

A test should run two concurrent writes on one session with an encoder that emits several frames per message. It should assert that every frame reaches the next filter bound to its own write request and that none are lost. A second check should confirm that the ENCODER_OUT attribute no longer appears on the session.